_GmsMapView sets its map and progress-bar constraints through opaque fields (i, t, v, l), and it imports CallbackInterface and MapLifecycleHelper from packages that no longer hold those classes. The view should build against the current lifecycle classes. Its constraints should be written so a reader can tell which edges are pinned to the parent, while keeping the same layout: the map fills the view and the spinner is centred over it.

Right now _GmsMapView imports CallbackInterface from gmsmap and MapLifecycleHelper from lifecycle. Those classes now live in presenters and scenes, and CallbackInterface in presenters already references _GmsMapView to dispatch lifecycle events to it, so I only need to repoint the two imports. The layout code sets params.i, t, v and l to 0, and the same four on pbParams. In ConstraintLayout.LayoutParams, 0 is PARENT_ID. The names are unclear, so I have to infer which constraint each one is. Given the comments, a 0x0 map "sized by constraints" and a spinner drawn on top, these are the left, top, right and bottom edges each pinned to the parent.

I'll use the public names leftToLeft, topToTop, rightToRight and bottomToBottom and keep the value 0. With width and height at 0, the map should then fill the view. The 64dp spinner, constrained on all four sides, should centre. My mapping of the four letters is an inference, so the check is behavioural: the map should fill the view and the progress bar should be centred and drawn above it. The view should still be added before the bar. Other callers, such as RunnableTask, have already moved to observe(), so no further change is needed here.